The playback code in the record-audio click handler is wrapped in a try/catch for IOException that can never fire. To keep that handler legal, it carries a fake `if (false) throw` line, and it has an IOException import that nothing else needs. Anyone reading it is led to think playback can fail with an I/O error that gets logged and swallowed. The hold-to-speak listener and the audio list activity have the same pattern. The playback path should read as what it is, with exactly the same runtime behaviour, and without the dead exception handling.

When the play control's tag is "Pause", RecordAudiosClickListener takes the activity's outputFile and checks it is non-null. It turns the file into a Uri with Uri.fromFile and asks MediaPlayer.create for a player. If create returns null, it returns early, so the control stays at "Pause" and the old player is kept. Otherwise it releases the old mediaPlayer, stores and starts the new one, sets the imgPlay tag to "Play" with the play_icon drawable, and starts the lottieRecord animation. All of that sits inside a try block whose only catch is for IOException, and that catch calls printStackTrace.

Nothing in the block declares IOException. Uri.fromFile, MediaPlayer.create, start, release, the binding lookups and the Lottie call are all unchecked. The only reason the catch compiles is the `if (false) { throw (IOException) null; }` line at the top, and the comment beside it admits it only keeps the handler valid. So the catch is dead code. A RuntimeException from create or start already passes straight through it, and an IOException cannot occur. The handler and the fake throw add nothing except the wrong idea that I/O failures are handled here.

I could make the catch "real" instead, for example by switching to the setDataSource/prepare route, which does throw IOException. That would change behaviour, though: error handling, prepare timing, and what happens when the file can't be played. The existing null check on create already covers the unplayable-file case the way the comments describe. Widening the catch to Exception would quietly swallow real bugs, such as the uninitialized-binding exceptions this code throws on purpose. The honest fix is to remove the try, the catch and the fake throw. The body moves up one level unchanged, and the now-unused java.io.IOException import goes too.

The early return when create gives null must keep working the same way. It now returns directly from the branch rather than from inside the try, which has the same effect. The order also matters and stays as it is: release the old player only after a new one exists, then assign, then start. The binding null checks still call throwUninitializedPropertyAccessException and then `throw null`, exactly as before. The else branch that stops a running player is not involved here.

The same construct sits in HoldToSpeakClickListener's "Play" branch and in AudioActivity's playback setup. Both have the fake throw, a dead IOException catch and an import, so I am removing them in the same way and keeping their bodies as they are. In AudioActivity the body still calls seekTo(100) and setLooping(true) on the result of create without a null check. Unwrapping doesn't change that, and it was never protected by the IOException catch anyway. I'll also search the project for any other `if (false)` throw left over from the same pattern.

A test should confirm the behaviour is identical. With a playable outputFile, clicking the control while it is tagged "Pause" should start a new player, release the previous one, set the tag to "Play", show play_icon and start the animation. When create returns null, the tag should stay "Pause" and the previous player should be neither released nor replaced. A null outputFile should still fail at the checkNotNull, as before, rather than being logged and ignored.